Several places in the app write raw numbers where Android already provides named constants. Examples are -1 in result-code checks and 0 or 0x00000000 for transparent popup backgrounds. Readers have to rely on comments to decode these values. They should read as what they mean, and behaviour must not change.

In PictureManager, onActivityResult returns null unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The popup window's background is a ColorDrawable built from 0x00000000, and the comment around it only says that tapping outside dismisses the popup, not that it is transparent. Both values are correct, but the meaning of -1 sits in a comment, and the meaning of 0x00000000 appears nowhere, rather than in the code. The same pattern appears in other activities, fragments and popup classes, which get the same treatment. I'll use Activity.RESULT_OK and Color.TRANSPARENT, the framework's own names for these values. Declaring local constants would only duplicate them. Color needs an import here. Activity is probably already imported, since the file uses it, but that still needs a check.

Behaviour stays identical. RESULT_OK is -1, and Color.TRANSPARENT is 0, with zero alpha. The null return on a cancel and the outside-tap dismissal both stay as they are. The comment loses the now-redundant "-1 is" note but keeps the remark about cancelled or failed results. A test should confirm that a non-OK resultCode still returns null and that the popup still dismisses on an outside touch.